Two problems need fixing. When the equalizer opens in the editor, its ten band sliders take over the screen and hide the video preview and the editing menu. Their frequency labels are also hard to read on the dark background. The bands should scroll inside a panel that keeps the preview and menu visible, with readable labels. Separately, the album-picking test breaks when the newest-first order of pictures changes.

In the equalizer test, after tapping through to the equalizer, I only check that dragging a band changes `getGainEQ`. Nothing asserts that the panel holding the bands stays compact. I want the test to fix that: the height of `ll_menu_fragment` must be under half the decor view's height. Then the layout that holds `llBands` has to put the rows in a scrolling container, probably a bounded-height one, so reaching the tenth band (child 9) still works. That needs a look in the layout file. In `EqualizerFragment` the labels get white text so they show on the dark panel.

The album test clicks row 1 on the assumption that the second picture always lands there. The list is newest first, so two pictures created in the same second keep their insertion order, and otherwise the second one comes first. Hard-coding a row is therefore flaky. I'd rather not force timestamps apart with a sleep. Instead I look up which row's adapter item equals `pictures.get(1)` and click that row. The test then still proves that choosing the second picture finishes both activities.